The quick voice review screen has fallen behind the reworked shared word, voice and formatting APIs. It still calls the old names for navigation, the meaning and kana text helpers, voice playback and review results. It also borrows a detail-loading observer from the payment screens, and its start and stop hooks drive the playback controller rather than recording study time. I want the screen to build and work against the current APIs. Time spent on it should count as study time, like the other review screens. When a new round of words loads, playback should start again once the word details are ready.

Right now this fragment registers five observeForever observers on the shared view models and removes them in its teardown. They sit on wordViewModel.quickReviewCorrectData, reviewAutoReset and loadedTransfer, and on voiceDownloadViewModel.wordVoiceData and wordSoundData. The one for loadedTransfer is a FragmentStateObserver from the mine.pay package, built with a mode argument of 1. So the detail-loaded handling on this screen depends on a class written for another feature, and its behaviour is picked by a bare number. The shared models now expose quickVoiceResult, reviewResetLiveData, detailResult, voiceState and wordSoundState. Every registration and its matching removal has to move to the new names together. If one side is missed, an observer is left attached to an activity-scoped LiveData after the view is gone.

For the detail result I want an observer that belongs to this screen and takes only the fragment, not the pay-screen one. Keeping FragmentStateObserver would keep the odd cross-package import and the magic mode. It would also tie this screen to whatever the pay flow needs later. Next to it I add a pendingReset flag. When a new round of words starts loading, the flag tells the detail-result handler to restart playback, and an ordinary detail load is not treated that way. I need to check that the flag is set where a round begins and cleared once the handler has used it. Otherwise a later detail load would restart playback again.

The rest is mostly moving to renamed calls, but a few deserve care. navigateToDWord becomes navToWordDetail, in both the current-word tap and the last-word tap. checkLastWordData is now called on the nullable wordList with only the index, so when the list is null the callback simply does not run. interpretation() and phonetic() give way to DWordFormatter.toMeaningText and DWordFormatter.formatKana. VoicePlaybackHelper.playVoice becomes playWordWithPlayer2 with renamed parameters, voiceId, flags and word, fed the same objectId, sound and DWord as before. markAsPlayed becomes quickVoiceReview with review type 2.

The end-of-list reset needs the closest reading. applyTotalReview(2, list, loopEnabled) becomes resetReview(list, 2, 0, loopEnabled), so the arguments are reordered and there is a new 0. It is probably a starting index or offset, but I still need to confirm what resetReview does with it before I trust that it matches the old reset. Switching wordTuple.value.let to also does not change anything, because the block's result is never used. The null check inside stays as it is.

In onStart and onStop I stop calling resume, pause and release on playbackController(). Instead I call viewModel.startTimer, stopTimer and saveTempStudyTime, so this screen's visible time is saved the way other study screens save it. These hooks no longer touch the controller. So I still need to check that audio really stops when the screen goes to the background, probably through the player registrations or stopPlayback, and that returning to the screen resumes playback correctly.

A test should check that each observer is removed from exactly the LiveData it was added to. Running past the last word should call resetReview with type 2, and show the completion toast only when looping is off. Each advance should call quickVoiceReview with type 2 on the word at currentIndex. The last-word label should show the word followed by its formatted kana. Start, stop and saving of study time should follow the fragment's lifecycle, and playback should restart after a new round's details arrive.